The device info screen works, but its code is hard to follow and risky to edit. View visibility, popup gravity, popup height and toast durations are all written as bare numbers, so comments have to explain what 0, 4, 8, 80 or -2 mean. Several names say nothing: two info text views are called only "1" and "2", and there is a "device3" and a "temp". A typo ("Ddress") also sits in a local name. The goal is code that reads for itself, so the next change to this screen is easy to review. Behaviour must stay exactly as it is today.

Right now LocalDeviceInfoActivity passes raw integers to many of the framework calls it makes. setVisibility gets 0, 4 and 8, showAtLocation gets 80, the PopupWindow constructor gets -2 for its height, and ToastUtil.makeToast gets 0 as its duration. The comments around these calls exist mainly to decode them. One says the popup anchors at "gravity 80", another says the height wraps content "(-2)". The two small helper classes that show and hide the mask carry the same kind of note: "0 is VISIBLE" and "8 is GONE". So the meaning lives in prose that can drift from the code.

I'll replace each literal with the framework constant it stands for: View.VISIBLE, View.INVISIBLE and View.GONE, Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. That needs imports for Gravity, ViewGroup and Toast in the activity, and for View in PopupShownRunnable and PopupDismissListener. These constants compile to the same values, so nothing changes at runtime. Once the constants say it, the parenthetical explanations in the comments can go. I'll keep the parts that still add information, such as the 200 ms delay and the fact that the popup is not focusable. I want to be careful to map 4 to INVISIBLE and not to GONE, because the SADP branch and the wifi-config arrow deliberately keep their space. The existing comment there says these rows are "only made invisible here" before setInputsEnabled hides them later.

The names get the same treatment. infoTextView1 and infoTextView2 become infoLabelView and infoValueView, because one holds the "password level:" or "not activated" text and the other holds the danger or weak rating. The layout ids info_textview1 and info_textview2 stay as they are, since renaming resources would touch other files for no gain. device3 becomes storedDevice, which says it is the currentDevice instance being updated in place. The loop variable _device becomes existing. Both copies of temp become levelLabel. newIpDomainDdress gets its typo fixed. setMode's parameter becomes mode, and findRegType's parameter becomes name, which matches its doc comment about matching by display name. In showRegType the local setDdnsType only aliased ddnsMarkerTextView, so I'll call the field directly and name the string markerLabel.

SaveClickListener is attached to both leftButton and rightButton, so it probably handles more than saving and the name misleads. I'll rename it to DeviceInfoClickListener and update its constructor. Its only use I know of is the assignment in onCreate, but I should search the package for any other reference before I rename it.

I'm deliberately not restructuring anything. The two password-level branches in updateStartLiveButton are nearly identical and could be merged. The switch on regType in showRegType could also fold into one. But merging them mixes a behaviour-sensitive edit into what should be a zero-risk rename pass. findRegType is also static while callers use this.findRegType, and that stays as is. Keeping this change purely about naming makes it easy to review: every edited line should be obviously equivalent.

For verification, the important thing is that nothing observable moves. I'd check that each ConnectType still shows the same rows in showRegType. I'd check that updateStartLiveButton produces the same visibility and text for error codes -1, 0 and 1, and for password levels 0, 1 and other. I'd check that the SADP rows end up invisible, not gone, before refreshForAction runs. Finally, I'd check that the reg type popup still opens from the bottom at full screen width with wrapped height, and that the mask appears and disappears as before.